On the exam analysis screen, the "本题N分" score label beside each question drops any fractional part of the score. A question worth 2.5 points shows as 2, so students see a smaller value than the paper actually awards. The label should show the real value, for example 2.5, while whole scores still appear as plain integers such as 5, not 5.0.

Right now both places that fill mQuestionPage cast the result of getScore() to int before building the "本题…分" string. One is the page-change callback, which runs when the user swipes to question i + 1. The other is the initial setup, which sets question 1's header by hand from mPaperQuestionList.get(0). The cast truncates toward zero, so 2.5 becomes 2, and the comment above it even says so. The score is probably a double or float, since the cast would otherwise be pointless. The fix has to keep the fraction without printing noise.

Concatenating the raw double would turn 5 into "5.0". Doing the same with a float could also expose binary artefacts. So I'll convert it through String.valueOf, which gives the shortest decimal that round-trips. I'll wrap that in BigDecimal, call stripTrailingZeros, and render with toPlainString. Using toPlainString matters because stripping zeros from a value like 10 or 100 would otherwise give scientific notation such as "1E+1". This needs a java.math.BigDecimal import. I'll apply the same expression in both spots so the first page matches the rest, and update the comment.

A test should pin down these cases: 2.5 → "2.5", 5.0 → "5", 10.0 → "10" (not "1E+1"), 0.0 → "0", and a value like 1.25 staying intact.